When a user renames a light from its settings screen, the new name stays on that install only. Other installs and later logins never see it. The light's given name should sync with the server the same way its nickname does, so it follows the user's account.

DeviceSyncItem is the shape of a device in the server's sync payload. It carries deviceNickName and copies it onto a local LightDevice2 in toSoldafenDevice. It has no field for the user's rename, so a pull can never bring that name down. The device already holds a modifiedName. I'll add a matching field under the serialized key "modifiedName" and copy it across next to the nickname. The upload side in DeviceApi needs the same key added, or the server never receives the name in the first place.

The copy is unconditional, just as deviceNickName is. A null from the server clears the local name. That is probably acceptable because the device goes out with its own name whenever it is edited. Separately, the group-link code in LightDataHelper forces every matched device to EDIT. A device the server has already linked should stay NORMAL, so the pull can apply renames made on other installs. The GroupsTest flow should rename the light from its settings and then assert that the stored device's modifiedName is "Key light" after the sync round trip.